LevelSettings is full of bare magic numbers. The story-level scene picker returns raw scene ids such as 1, 3, 4 and 6 to 10, and the gem-texture picker hard-codes 5 for both the array size and the loop bound. A reader can't tell which tutorial scene a level opens or why 5 matters, and the 5 can quietly drift from the gem-type count used elsewhere. Express these values through the project's named scene identifiers and gem-type count, and give the vague temporary list a clear name. Behaviour must stay exactly the same.

GetStoryGameScene starts from scene 1 and then overwrites it with a series of independent if checks on CurrentLevel. Level 6 maps to 6. Level 7 maps to 8, but only while the bonus-crash tutorial is not yet completed. Level 4 maps to 7, level 1 to 4, level 0 to 3, level 11 to 5, 4433 to 9 and 4450 to 10. The numbers mean nothing unless you already know the scene table. The gem texture setup allocates a TextureRegion array of 5 and loops 5 times. Each pass draws a random index from tmpArray and removes it, so the picks never repeat. The comment there already says the size should match NUM_OF_GEM_TYPES.

My plan is a pure readability pass. Each raw scene id becomes its SceneType constant: SCENE_GAME for the default, then SCENE_GAME_TUTORIAL_FALL_GEM, _BONUS_CRASH, _BLOCK, _BARRIERS, _BASE, _CHAIN, _IRON and _SPIDER for the matching levels. I have to get each pairing right by its old numeric value, not by guessing from the tutorial's name, so I'll check SceneType's values one by one. The same goes for SceneType.SCENE_MENU standing in for 2 where PlayerData resets the player. I'll keep the if structure and its order, conditions included. A lookup table or switch looks tempting, but the level-7 case depends on tutorial state, and order matters if cases ever overlap, so rewriting the structure adds risk for no gain. The local scene variable in SetGameType only passes a value along, so I'll inline the call.

In the gem picker I'll use NUM_OF_GEM_TYPES for both the array size and the loop bound, and rename tmpArray to remainingIndices. I'm assuming NUM_OF_GEM_TYPES is a static final int equal to 5 on this class. GenerationTemplate already refers to it as LevelSettings.NUM_OF_GEM_TYPES, so it needs to stay public. One edge case stays as it is: TexGemsClassic must hold at least NUM_OF_GEM_TYPES entries. With fewer, the list runs empty and size() becomes zero, giving a random index of 0. get(0) then throws, as the existing comment warns. I'm not changing that behaviour here.

Other files get the same treatment so the naming stays consistent: GemSize constants in PlayerData, Economics.REGULAR_REWARD, Tutorials.NUM_OF_TUTORIALS, GemBonusType in GenerationTemplate, BarrierId in AdaptiveDifficult, and GameType.GAME_TYPE_STORY replacing 0. Every constant I reference has to exist with exactly the old value. The BarrierId ones also have to be compile-time char constants, or they won't compile as switch case labels.

For tests, a table-driven check of GetStoryGameScene should cover levels 0, 1, 4, 6, 11, 4433, 4450 and some ordinary level such as 2. It should also cover level 7 both before and after the bonus-crash tutorial is completed, expecting the same scene ids as today. A second test should confirm that the picked gem texture array has NUM_OF_GEM_TYPES entries, all of them distinct regions from TexGemsClassic.